When a file is split over several tables and the generator runs without -esst, the generated multi-table program still wraps the default table's block in an "IF LK-EDBI-BEFO NOT = 'B' OR (...)" test. Without -esst nothing else expects that IF, so it probably stays open and the output is broken. Without -esst, every table should simply be started, with no such test. Separately, the generated code that looks up each table's class should not carry over a class found for a previous table when a later lookup does not return one.

In the loop that writes each table's block, the guard is asymmetric. With -esst and a non-default condition it opens "IF LK-EDBI-BEFO NOT = 'B' OR" followed by the table's condition. The else branch, however, catches both the -esst default case and every case without -esst, and it opens the same IF with the default condition. So a plain run with no -esst still gets an IF it never asked for. Whatever closes these IFs is probably tied to -esst too, but I still need to look at that code. My fix is to make the else branch fire only when -esst is set. That way, a run without -esst emits the MOVE statements with no IF at all. I prefer this to emitting a matching close in the non-esst path, because without -esst there is no before/after distinction to test.

The class lookup sections write "invoke Cla forName" in one place and "invoke call-loader loadClass" in another, both returning into class-tmp. That variable is shared across tables. If a lookup does not fill it in, the next check sees the class left over from the previous table. Emitting "set class-tmp to null" right before each invoke makes every lookup start from a clean value. I need both sites, the forName path and the loader path.

For the test, I'd build a table CUST whose conditions route to CUST_A on a name match and to CUST_B by default, and generate it with -dp and no -esst. The return code should be 0. The output should contain TABLE-START. and should not contain "LK-EDBI-BEFO NOT = 'B'" anywhere. That pins down the default-condition branch, which is the one that used to leak.